The account fragment listens for sync-status broadcasts under a hand-typed "sync_account" action string. If that string ever drifts from what the connection test service sends, the fragment silently stops refreshing. The receiver should stay tied to the service's own action name.

In onResume the Account fragment registers br on the application context with an IntentFilter built from the literal "sync_account". The sender lives elsewhere, probably in myConnectionTestService. Nothing ties the two spellings together, so a rename or typo on either side breaks the sync-state refresh without any error. The same pattern is being cleaned up alongside this. ListAudio's "Converted" filter switches to myConvertService.STATUS_CONVERT, and other hard-coded values are replaced by framework constants.

I'll import myConnectionTestService and build the filter from its STATUS_SYNC constant. That constant has to exist and hold the action the service actually broadcasts. The service's sendBroadcast call should also use it, and I still need to check that. Unregistering in onStop on the same context is unaffected. The class comment still names "sync_account", which is fine if the value stays the same.

A test should start the service, or send an intent with STATUS_SYNC, and confirm the fragment's sync display refreshes.